When someone lands on the home screen and the Voice keyboard is not enabled in system settings, or is enabled but not picked as the current input method, nothing on home tells them. They can use the app for a long time without the keyboard ever working. Home should check the keyboard's status every time it starts, and open the keyboard enable sheet whenever the keyboard is not both enabled and selected. When it is fully set up, home should stay quiet. This matters because the keyboard is the core of the app.

Today MainActivity sets up the pager, the bottom tabs, the toolbar menu, the update check and, when the start asks for it, the offer page. It never looks at whether the keyboard is usable. There is already a shared keyboard status in AppCoroutines: keyboardEnabledLiveData carries a KeyboardStatusState with isEnabled and isSelected, and launchCheck runs the check. Home does not use either. A user who skipped or undid the setup gets no prompt from home to go back to the EnableBottomSheetActivity.

The plan is for home to observe keyboardEnabledLiveData with itself as the lifecycle owner and then call AppCoroutines.launchCheck(this). When an answer says the keyboard is not enabled or not selected, home starts EnableBottomSheetActivity. I am reusing the existing LiveData and check instead of querying InputMethodManager and Settings.Secure inside the activity, so there is one definition of "set up" and one place where it is computed, off the main thread.

The tricky part is that the LiveData is process-wide and keeps its last value. When home starts observing, it immediately gets whatever an earlier screen left there. That value could be stale, for example from before the user enabled the keyboard. So I record the value present before observing and ignore any delivery that is the same object (by identity). Only an answer produced after this start counts. This depends on the check publishing a new object each time. I believe it does, but it still needs a look. If it reused one instance, home would never react once that instance was already in the LiveData.

Edge cases: the check answers asynchronously, so the activity may be destroyed before the answer arrives. Observing with the activity as owner means a late answer after destroy is not delivered, so no sheet is started from a dead activity. A keyboard that is enabled but not picked must still open the sheet, which is why the condition is an OR of the two negations. The class comment on MainActivity should mention the enable sheet as one of home's jobs.

On the test side, MainActivityTest's start() has to put the device in a state where the keyboard is set up by default, because otherwise every existing test would now start the enable sheet and upset the nextStartedActivity checks. I give start a keyboardSetUp flag, defaulting to true. When it is true, start registers a WaliKeyboardService InputMethodInfo on the shadow InputMethodManager and writes the service's short component name to Settings.Secure.DEFAULT_INPUT_METHOD. Because the check runs off the main thread, a helper polls: it idles the main looper and waits until the LiveData holds a value that is not the one saved as `before`. It gives up after a bounded number of tries and fails with a clear message rather than hanging. `before` is captured in the @Before method and again before a second start.

The new test should check both directions in one run. First, start without setup: the answer must be not enabled, and the next started activity must be EnableBottomSheetActivity. Then destroy that activity, capture `before` again, and start with setup: the answer must be enabled and selected, and no activity may be started. The second half also shows that the earlier "not set up" value left in the LiveData does not trigger the sheet on the next start. I'll import assertNull, ComponentName, Settings and the input method classes this needs.